The memory transport factory still hands out channels of the older `transport2.Channel` type. The rest of the transport layer is settling on `transport.Transport`. Opening or creating an in-memory channel should yield that same transport type, so callers and the memory server transport agree on one abstraction.

Right now `createChannel` and `openChannel` in `MemoryTransportFactory` are declared to return `transport2.Channel`. That is the only reason the file imports `transport2`. `openChannel` just delegates to `createChannel`. `createChannel` falls back to `kDefaultTransportTimeout` when the timeout is zero or negative. The memory server transport is moving its `pending` queue and `acceptImpl` over to `transport.Transport`. If the factory keeps the old type, the two sides of an in-memory connection disagree, and the overrides probably no longer match the `ChannelFactory` interface once that interface moves too. That still needs checking.

I'll change both return types to the fully qualified `transport.Transport` and drop the `transport2.Channel` import. The name must stay qualified because `server.Transport` is already imported here under the simple name `Transport`. The timeout defaulting and the delegation stay as they are. I still need to confirm that whatever `createChannel` builds and returns is a `transport.Transport`. A test should open a channel by service name, with a zero timeout included. It should check that the client receives a `transport.Transport` and that the server's `acceptImpl` hands back the matching peer.